The vaccination detail screen has two problems. First, the nine‑month vaccine's date appears in the six‑month row, overwriting the six‑month date, while the nine‑month row never gets a date at all. Second, when the server's response is marked successful but a vaccine group has fewer entries than the screen expects, the app crashes on the UI thread. Each age group should show its own date. An incomplete schedule should show the existing "cannot retrieve" warning, not close the app, so parents can always reach the screen.

In the view lookups, `nineMonthsVaccDate1` is bound to `R.id.sixmonthvaccDate1`, and the same mistaken line appears twice. The nine‑month date is therefore written into the six‑month date view and overwrites it, and the nine‑month date view is left unset. The fix is to point both occurrences at `R.id.ninemonthvaccDate1`. The repeated block is redundant, but it is harmless once both copies are correct, so I only correct the id and do not restructure it.

The crash comes from the "success" branch of the result handler. It indexes each list of lists by fixed positions: `birthListofList.get(0).get(1)`, and so on through every age group. The comment above it already says that a missing or shorter group throws IndexOutOfBoundsException on the UI thread. I could add a size check before each access, but there are dozens of accesses across about a dozen groups, and that approach is easy to get wrong. Wrapping the whole rendering block in a single try/catch for IndexOutOfBoundsException is simpler. It also sends the failure to the same state the code already uses when there is no data to show: `scroll` gets `View.GONE` and `vaccWarn` gets `View.VISIBLE`. I also show a centred toast saying "Cannot Retrieve Vaccination Details", which needs the existing `context`, `Gravity` and `Toast` to be available. I keep the catch narrow so that other exceptions are not swallowed, and I update the comment to describe the new behaviour.

One edge case is a partial render. Some TextViews may already be filled when the exception fires. That is acceptable because the scroll view holding them is hidden. Extra entries are still parsed and ignored, as before. The "failure" branch is unchanged.

The tests should check that the six‑month and nine‑month date views each hold their own date. The six‑month view should read the September date and the nine‑month view the December one. Before the fix, the shared binding makes that assertion fail. A test that feeds a short group into a successful response and expects the warning and toast instead of a crash is probably also worth adding.